In YouTube search, typing a new query quickly, or scrolling to load more while a search is running, can mix up results. A fresh search may continue from the previous query's page token. An overlapping request can stomp on the shared search request. A stale response can overwrite the list for the newer query. Each query should show only its own results, starting from the first page.

Right now the IO block takes the repository's shared `searchList`, sets the query, page token and max results, then executes. It always passes `repository.nextPageToken`, even for a fresh search that is not a load-more, so a new query can start on some later page of the old one. The same request object is also mutated by whatever coroutines happen to be running at once. One search's `setQ` can land between another's `setPageToken` and `execute`. Afterwards the result is applied no matter whether the user has moved on, so an older query's reply can overwrite newer results or get appended to them.

I'll wrap the configure-execute-store-token sequence in `synchronized(searchList)` so only one request touches the object and the stored token at a time. Inside the lock I drop the request if `query` no longer equals `currentQuery`. I send the token only when `loadMore` is set and pass null otherwise. After the IO block I check `currentQuery` again and return early, because the query can change while the network call is in flight. I still need to check that `currentQuery` is updated before each search launches. Tests should cover two things. A fresh search sends no page token. A response that arrives after the query changes leaves the list untouched.